The auto-invest list screen (RecurringOrderListActivity) does not reliably show a user's recurring plans. Once a plan exists, it should appear under its category tab. Tapping its row should open the plan's detail, and cancelling the plan should remove it from the list. These are the things users rely on the auto-invest list for.

RecurringOrderPagingConsumer casts each incoming value to PagingData<RecurringOrderUIModel> in both branches of its kind switch. It then passes that value to activity.adapter.submitData with the activity's lifecycle, or drops the page if no adapter exists yet. The pages that actually flow to the list are probably PagingData of the domain type RecurringBuyOrderModel, and the adapter probably expects that type too. A UI-model cast therefore leaves the consumer out of step with what the list works with. I plan to change both casts to PagingData<RecurringBuyOrderModel> and import it from the domain recurring package, rather than map to a UI model inside the consumer. The adapter's item type, and whatever else still refers to RecurringOrderUIModel, still needs a look so everything agrees.

The null-adapter path stays as it is. A page that arrives before the adapter exists is still dropped.

The test should cover the whole journey. It creates a pocket plan, launches the list via createIntent, and waits until the adapter snapshot holds a RecurringBuyOrderModel.AssetResponse with the new orderId. It should check that the first tab reads "Pockets" and that assetCategory is "pocket". It should then open the row's detail, cancel the plan, and confirm the row disappears.